The lesson-comment list model has fallen out of step with the code it builds on. The shared paged-list code it extends now holds the page of comments under a different name, and the comment entities no longer take the "selected" flag as a plain property assignment. As things stand, this model no longer builds against them. Bring it in line so the comment module builds again. Liking, voting, prepending a new comment and attaching replies must behave exactly as before, and the class doc and inline comments should use the current names.

CommentListModel2 keeps paged lesson comments in a list it inherits and reads that list directly in four places. updateLessonCommentLike finds the topic whose id matches and sets isSticky and the selected flag. toggleLessonCommentVote flips isLiked and adjusts the count. The prepend path puts a new text comment at the front. The reply path attaches a parsed Reply2 to the matching topic. Every one of these still refers to dataList, and updateLessonCommentLike assigns isSelected as a property. The sibling CommentListModel is moving to items, and it and the detail fragments are moving to setIsSelected(...), in the same piece of work. So the inherited list is probably now called items, and the entity probably exposes the flag through an explicit setter. This class has to follow or it won't compile.

I'll make a mechanical rename here and leave the logic alone. I could add a local alias or wrap the list behind a helper, but that would split this model from CommentListModel, which uses items directly. I'll also change the class KDoc and the comment in updateLikeState that names the list, so they don't point at a name that no longer exists.

The null and empty handling has to stay exactly as it is. In prepend, a non-null empty list is replaced by a fresh ArrayList holding only the comment. Otherwise the code does items?.add(0, comment), so a null list silently gets nothing, yet stats?.commentsCount still goes up when stats is present. The lookups still guard with a null check and a non-empty check, and they stop at the first match. I'm not changing any of these conditions. Exercise mode still sends like updates to updateExerciseLike and never touches items.

Tests should check the following behaviour:
- With exerciseMode off, updateLikeState on a known id sets isSticky and the selected flag on that topic and returns true.
- An unknown id returns false.
- Prepending into an empty list leaves a single-element list.
- Prepending into a non-empty list puts the comment at index 0.
- Adding a reply creates the replies list when it is null.

The remaining callers of dataList in the module also need a look.